The file actions menu (ChooseActionDialog) breaks after the system recreates it, for example on rotation or after process death. The dialog comes back on screen, but it no longer knows who should handle the chosen action, so tapping rename or another option crashes or does nothing. Taps should keep reaching the owning screen after recreation.

Right now newInstance stores the ActionListener in a plain field on the dialog. The class comment even admits that it is not restored when the system recreates the fragment. After a configuration change or process restore, the fragment manager rebuilds the dialog through its no-arg constructor, so listener is null. Then onClick calls listener.onRename() and similar, which throws a NullPointerException. A listener can't go into arguments because it is not parcelable.

I'll register the caller as the target fragment with setTargetFragment and look it up with getTargetFragment inside onClick. The fragment manager persists and restores that reference, so this keeps things simple. Going through the activity would force every host activity to implement the interface. The cast to Fragment means newInstance only works when the listener really is a Fragment. That means the call sites in other files still need a check. A test should recreate the dialog and then tap an action, confirming the matching target callback fires.